The method names on GoogleMapDelegate don't match what the calls do. The declaration order and parameter types are right, but the names are shifted. Calling setOnCameraChangeListener, for example, registers the info-window click callback. What was declared as moveCamera actually animates the camera, and the camera move happens through a call named setInfoWindowContent. Anyone writing code against the interface gets the wrong behaviour with no error.

Each method should be named for what it does. Order and parameter types stay the same. Callers such as moveCamera, animateCamera, snapshot and the listener setters should then behave as their names say.

The interface declares a long run of listener setters followed by camera and padding calls. A comment near the top already warns that each setter takes its own callback type and that the type names don't match the setter names, so readers should go by the declared parameter type. That warning is a workaround. The names themselves sit on the wrong slots. The first setter is called setOnCameraChangeListener but takes an AuthCallback and does the info-window-click job. The name setOnCameraChangeListener really belongs much further down, on the slot that takes CameraChangeListener. The same offset runs through the block. setInfoWindowContent is really moveCamera. setCustomTileProvider is really the animate-with-duration-and-callback call. The old moveCamera is really animateCamera.

I will fix this by renaming in place. I keep the declaration order and every parameter type. The order probably decides how each call maps onto the binder, so I need to check how the proxy and stub side assign transaction codes before I rely on that. Reordering the methods to fit the old names would break that mapping. Renaming the oddly named callback types such as AuthCallback or CheckCallback would be a much wider change, and it would not fix the method names anyway. With the names corrected, the parameter types can stay as they are and the warning comment becomes less load-bearing.

Parameter names move with the methods so that they read sensibly. The old adapter argument becomes callback on snapshot, which takes a BitmapCallback plus an IObjectWrapper. I update that method's doc comment to say "callback" instead of "adapter". The source argument becomes listener, and content becomes cameraUpdate. The old provider and value arguments become cameraUpdate and durationMs, which fits an int duration passed alongside an OfflineAuthCallback. setOnPoiClickListener, setPadding, setMyLocationEnabled, clear and isMyLocationEnabled keep their names, and their slots look right already. The note that padding order is left, top, right, bottom stays.

The risky part is that several names survive but move. moveCamera, setOnMapClickListener, setOnMarkerClickListener, setInfoWindowAdapter and others now sit on different slots, all but moveCamera with different parameter types. Some existing call sites will probably still compile against the new declarations and quietly change behaviour. A call to moveCamera with an IObjectWrapper, for instance, will now hit the slot that really moves the camera. Before that same call went to the animate slot. That is the intended fix, but I need to look at every caller of every renamed method and confirm each one wanted the behaviour its name now gives. I should also confirm that no two methods end up with the same name and parameter signature after the shuffle.

Beyond this interface, the implementing classes and any proxy or stub for it need the same renames, or they will stop compiling or dispatch the wrong way. Code that calls these methods by name has to be updated to match. Anything that logs or documents the method names probably needs checking too.

A test should pin down the mapping from method name to slot. Calling moveCamera should dispatch on the slot previously reached through setInfoWindowContent. animateCamera should use the slot formerly labelled moveCamera. snapshot should carry both the callback and the wrapper in one call. A few listener setters should be checked end to end, setOnCameraChangeListener and setOnInfoWindowClickListener in particular. For each, the registered callback should fire for the event its name describes. The unchanged methods, such as setPadding and clear, should still dispatch as before.